Every paged list screen reaches the shared paging configuration through the AppUtils singleton instance. Here that means `AppUtils.instance!!.getPagedConfig()`, which throws whenever the instance is null. Lost-follower search and listing should get the paging config without depending on that instance, the same way the other list screens will.

In LostFollowerViewModel2 the search query is switch-mapped into a LivePagedListBuilder. A non-empty query that is not "%%" pages by keyword, and null, empty or "%%" pages everything. Both branches pass `AppUtils.instance!!.getPagedConfig()`. The `!!` means building a list throws if the singleton has not been set. The other view models and repositories reach the same config in mixed ways: `instance.pagedConfig`, `instance.getPagedConfig()` and `instance!!.getPagedConfig()`. So the access is inconsistent across the codebase and tied to an instance.

The plan is to call a single static-style `AppUtils.pagedConfig()` everywhere. That drops the null assertion here and gives every call site one form. I would not just make `instance` non-null, because the aim is that these screens do not need the instance at all. The keyword versus all-items branching stays as it is. AppUtils itself has to expose `pagedConfig()`, and every caller moves together, including StoryViewModel2, whose doc comment still mentions the null instance and probably needs updating. A test should check that a keyword query and an empty query both produce a paged list without any AppUtils instance set.